Path layers keep their first point as a separate point type, while the geometry code and the new drawing and shape tools work in Point2. Path layers should store and report their position in Point2 too, so freehand strokes and shapes become layers consistently.

Right now PathItem keeps a `point` field that is probably a platform point, since `center` has to convert it with `toPoint2()`. After a path is measured, its coordinates are written into that field by assigning `x` and `y` directly from `getPosTan` at distance 0. `center2` comes from `Point2.centerOf(bounds)`. I am moving `point` over to `Point2`. The coordinates will then be written with `setX` and `setY`, and `center2` will use the rect-center factory that `Point2` offers now in place of `centerOf`.

`center` returns `point.copy()` and not the field itself. The field is mutable and is rewritten whenever the path is re-measured, so a caller must not get a reference that later moves or that can change the layer. The declaration of `point` and whatever builds the item, probably the `create` factory the handlers call, still need to be checked. A test should pin down that `center` equals the path's first point after measuring, that changing the returned point leaves the layer alone, and that `center2` is the center of `bounds`.